When I export a report, the file-type filter in the save dialog shows the action's menu label, including the trailing "..." ellipsis, before the "(*.ext)" part. It looks sloppy. The filter description should show just the format name followed by the extension pattern.

In AbstractExportAction the save chooser's FileNameExtensionFilter description is built from getName() plus " (*." + getExtension() + ")". getName() is the action's display label, and export menu items probably end in "..." to show that a dialog follows. That ellipsis then leaks into the filter text. The simplest fix is to strip "..." from the name where the description is built. I prefer that to changing each subclass's name, because the menu label should keep its ellipsis. A plain replace of the literal "..." is enough. It does nothing to names without it. It would also remove a "..." in the middle of a name, but that is probably not a concern.

The getExtension() value and the default selected file name stay unchanged. A test should check that the filter description for an action named with a trailing "..." is the bare name followed by " (*.ext)".